The settings screen view model's login-derived flag and "various notices" visibility both need to come out as LiveData<Boolean>. They are built by handing shared mapping rules straight to map, which probably does not give a Boolean-typed result. The screen relies on both values.

Today userLiveData maps loginState by passing ScreenStateMapper.alwaysTrue directly to map. variousNoticesVisible does the same with VisibilityRule.EITHER_FLAG_SET_ALT over zipPair(userLiveData, showVariousNotices). Both are declared as LiveData<Boolean>. These rule objects are probably typed more loosely than Boolean, perhaps as general functions, so map would infer a wider element type than the declaration allows. I want to keep using the shared rules rather than copy their logic into this view model. So I wrap each one in a lambda that invokes the rule on the emitted value and casts the result to Boolean. Only the typing changes. The behaviour and the re-emit on each upstream change stay the same.

The cast is strict. If a rule ever returns null or something other than Boolean, it fails at runtime instead of passing a wrong value along. I should confirm that both rules always return a Boolean. A test should check two things. First, userLiveData emits true on every loginState change. Second, variousNoticesVisible follows the either-flag rule for each combination of its two inputs.